The ad-loaded callbacks in the slot classes inside AdSlot name their adapter parameter with a single letter, `a`. In onBannerLoaded, onInterstitialLoaded and onRewardedLoaded this tells a reader nothing about what the argument is. The callback signatures should use a descriptive parameter name so the code reads clearly and matches the naming in the rest of the project. Behaviour must not change.

There are two inner listener implementations in AdSlot. One handles the `com.adsdk.core.ads.base.BaseAdAdapter` type and the other handles `com.adsdk.core.adapters.base.BaseAdAdapter`. Each overrides onBannerLoaded and onInterstitialLoaded, and the second one also overrides onRewardedLoaded, all with a parameter called `a`. None of these bodies reads the parameter. The banner and interstitial callbacks only call `listener.onLoaded(this)`, and the rewarded callback does nothing. So the name is purely cosmetic, but it is still unhelpful noise. I'll rename it to `loadedAdapter`, which says what the argument is: the adapter that just finished loading.

A parameter rename in Java has no effect on dispatch, the overrides or binary compatibility. The only risk is a body that refers to `a`, and none of these do. I'm not changing any bodies and not touching the fully qualified types. Other files in the change may use the same convention, but I'll check them on their own rather than assume. No new test is needed. The existing tests that `onLoaded` still fires for banner and interstitial loads should keep passing unchanged.